The image-loading helper that wraps Glide is written against short, unclear names for request methods, option classes, cache strategies, targets and callbacks instead of Glide's public API. Nobody can tell at a glance what `l0`, `h0`, `g`, `W` or `b2.j_2.a` do, and the code probably won't build against the Glide library the project actually uses. Please move every loader in this class to the standard Glide names, with the same behaviour: the same sizes, cache settings, placeholders, transformations and sticker/photo callbacks. That way the helper is readable and maintainable again.

Right now every loader in GlideImageLoader chains calls with unclear names. The sync bitmap load is `.l0(transformation).h0(true).g(b2.j_2.a).W(size, size)`. The sticker and freestyle loads use anonymous `c_2` targets overriding `d` and `i`. `applyRequest` and `applyUrlRequest` build options from `q2.i_2` and cast through `q2.a_2`. The public signatures also leak these types: `loadBitmapSync` takes a `z1.h_2<Bitmap>`, and `loadBitmap`/`loadRoundedBitmap` take a `com.bumptech.glide.request.target.i_2<Bitmap>`. None of this lines up with Glide's documented API. The class is hard to reason about and probably won't compile against the real library.

The fix is a faithful renaming onto public Glide names, and I want no behavioural drift. From how each call is used, `W` is `override`, `h0` is `skipMemoryCache`, `g` is `diskCacheStrategy`, `l0` is `transform`, `X` is `placeholder`, `k` is `error`, `h()` is `dontAnimate`, `v0` is `thumbnail` and `a` is `apply`. The two strategy constants map as `b2.j_2.a` to `DiskCacheStrategy.ALL` and `b2.j_2.c` to `DiskCacheStrategy.DATA`. The split matters. The resource, url and radius loaders and the simple/radius url requests use DATA. The no-cache, default and without-placeholder url loaders, the sync load and the sticker and freestyle loads use ALL. I have to keep each call site on the strategy it had.

For types, `q2.i_2` becomes `RequestOptions` and `q2.a_2` becomes `BaseRequestOptions<?>`. The target class `c_2` becomes `CustomTarget`, with `onResourceReady` and `onLoadCleared` in place of `d` and `i`. `r2.b_2` becomes `Transition`, the `i_2` target parameter becomes `Target<Bitmap>`, and the transformation parameter becomes `Transformation<Bitmap>`. I'll keep the existing shape of `applyRequest` and `applyUrlRequest`, including the `BaseRequestOptions<?>` variable cast back to `RequestOptions` before `placeholder`, `transform` and `apply`. Rewriting them as a single fluent `RequestOptions` chain would be tidier, but it risks reordering. The comments stress that corner rounding goes last and that options must be applied before `into()`. A straight mapping keeps that order exactly.

The edge cases are mostly about callbacks. In the sticker and freestyle targets the `@Override` annotations confirm that `onResourceReady` and `onLoadCleared` really override CustomTarget's methods. A misspelt name would not compile either way, since CustomTarget leaves both methods abstract. In the freestyle replace path, `onLoadCleared` takes a `Drawable` even though the target is `CustomTarget<Bitmap>`. That matches Glide's signature, so it stays. The `-1` placeholder sentinel, the fixed 560×560 bound on rounded bitmaps, and the 300/640 overrides all carry over unchanged. The `t5` transformation classes stay as they are.

Other code has to move with this. The sibling fragments and menus that load bitmaps into anonymous targets need the same renaming. Any caller handing a target to `loadBitmap` or `loadRoundedBitmap`, or a transformation to `loadBitmapSync`, now has to supply a `Target<Bitmap>` or `Transformation<Bitmap>`. The freestyle effect config passed to `transform` must also be a Glide transformation. Each of those call sites still needs a look. The new imports cover `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions`, `RequestOptions`, `CustomTarget`, `Target` and `Transition`.

A test should pin down that behaviour is preserved rather than just that it compiles. It should check that each public loader requests the same override size and disk cache strategy as before, with ALL versus DATA per method. It should check that `skipMemoryCache` is true only where it was, that the placeholder is omitted for `loadUrlWithoutPlaceholder`, and that the corner transformation is present only when the radius is positive. It should also cover the sticker and freestyle loads, confirming that `onResourceReady` fires and adds the sticker or photo once a load completes.